Several classes return the unit value by reading the field `a` on the unclear holder `T2.z_2` instead of using Kotlin's own `Unit` singleton. SaveRecoveryFlag is one of them. Readers have to trace that holder to see what comes back. These places should return the standard Unit directly, so the intent is obvious and nothing depends on that odd indirection.

In SaveRecoveryFlag, the invoke path builds a fresh copy through `m` and passes it `z_2.a` as the argument to `p`. It then returns that same value. The result of `p` is discarded. `p` itself calls `database.putMeta("byRecovery", this.value)`, which deletes the key when the value is null, and then returns `z_2.a`. The local is already typed `kotlin.Unit`, so `z_2.a` is probably just that singleton behind an unclear name. I'll switch both uses to `kotlin.Unit.INSTANCE` and drop the `T2.z_2` import, which then has no use. The `T2.a_2` import stays.

The same `T2.z_2.a` return shows up in many lambda and composable classes: AttemptsLabel, TabNavigator, PinInputHandler and others. They all need the same swap so nothing still points at the holder. A test should check that `p` still calls putMeta with the key "byRecovery" and the stored value, null included, and that both it and invoke return `kotlin.Unit.INSTANCE`.